An alert opened from a push or from the messages list can show the wrong time in the alert details screen when the phone is not in the zone the text was written for. The details screen should show "dd/MM/yyyy, HH:mm" in the phone's own time zone.

Right now CheckDeviceHasErrorTask reads startTime as epoch milliseconds and stores it as createdDate with Date.toString(), which renders the date in the device's default zone with a zone abbreviation. AlertDetailsActivity later has to read that text back. Abbreviations are ambiguous and the parse probably assumes a fixed zone, so the displayed time drifts. A textual hand-off like this is only safe if its zone is fixed. Writing createdDate with toGMTString() gives a form that always ends in "GMT" and can be read back the same way anywhere, whatever the phone's zone is.

I am keeping the string field rather than passing the raw long, because AlertDto carries createdDate as text. AlertAdapter has to build its AlertDto the same way, from getStartTime() and not from a stored createdDate, or the two paths will disagree. I still need to check that AlertDetailsActivity parses the GMT form and formats it in the local zone. A test should set a known startTime, open the details screen from both the list and the notification, and expect the local "dd/MM/yyyy, HH:mm" text.